When the project-images request returns a response with no body, the profile image presenter crashes instead of reporting an error. An empty body should end on the view's usual error path, as an unsuccessful success value already does, so the screen stays usable.

In ProfileImagePresenter's onResponse, the success value is read with response.body().getsuccess(). When the body is null, that call throws before any check runs. The "1".equals(userSuccess, ignoreCase = true) check already sends every non-"1" value to onError, so the simplest fix is to read the value with a safe call, response.body()?.getsuccess(). A null body then yields a null success value, which fails the comparison and falls into the existing onError branch. I prefer this to adding a separate null check, because it reuses the path that already handles an unknown project.

Inside the success branch, getProjectImagesData() is still read from response.body() without a safe call. I think that is acceptable because reaching it means the body was non-null moments earlier. I also update the comment to mention the empty body. The chat presenter is being hardened the same way, and the other presenters probably need a look too. A test should give a successful response with a null body and assert that onError is called and nothing throws.